In the teachers' content list, a post's image pager grows an extra copy of its main image every time the row is bound again, for example after scrolling away and back. Its dot indicator then shows too many pages. Each post should show its main image once, followed by its own images, no matter how often the row is rebound.

Right now onBindViewHolder changes the data item itself. If postImages is null it assigns a new ArrayList, and then it inserts a PostImage(-1, mainImage) at index 0 of item.postImages. Binding happens again for every recycled or refreshed row, and each time another main-image entry goes into the same list. The pager then gets duplicate first pages. The size == 1 check that hides the dots also stops being true after the second bind, so a post with only a main image starts showing dots.

I'd rather build a fresh list on each bind: the main image followed by item.postImages.orEmpty(). That list goes to PostContentViewPagerAdapter, and the dots check uses its size. The model is then never changed, so a null postImages stays null. Adding a guard that skips the insert if the main image is already there would keep the mutation, and it would still break if anything else reads postImages. PostContentViewPagerAdapter probably needs to accept a read-only List instead of an ArrayList, and I still need to check that. A test should bind the same position twice and confirm the page count stays the same and the dots stay hidden when there are no extra images.